Every Robolectric test that opens the main screen repeats the same three-step startup: grant the storage permission, build and set up MainActivity, then idle the main looper. The same is true of looper idling, laying out a list and reading dialog text. This copy-paste makes the tests noisy and easy to get subtly wrong. I want one shared way to start the main screen and to do these common steps, so the tests read as behaviour.

Right now MainStorageTest, AppStart, MainClipboardTest and MainStartTest each grant WRITE_EXTERNAL_STORAGE through shadowOf(application), call Robolectric.buildActivity(MainActivity.class).setup().get(), and then idle the main looper. FinderFragmentTest already has a static startMain doing exactly this, but it sits inside one test class, and the others never reused it. The fix is to move that helper, together with idle, a layout helper for RecyclerViews and a dialogText reader, into a shared Screens class in a ui package. Every test then statically imports from it.

In MainStorageTest I keep the SD-card preference write before the start, because MainActivity probably reads pref_file_path_SD during setup. Order matters: the preference and the files under the local dir must exist before startMain runs. The permission grant moves into startMain. The denied-permission test in MainStartTest must not use startMain, because it depends on the permission not being granted. It keeps its own buildActivity and only switches to idle. Once the imports for Manifest, Looper, Robolectric and the shadows are gone, each test should still assert the same thing. Here that means AppConstants.storagePath equals the card path and the home list shows the file.